Several callers talk to the live stream manager by method names it does not have. Examples are setBeautyConfig, applyConfig, setMirror, publishStream, playStream, stopPlayStream, sendSeiMessage and release, so those callers do not compile. The class should accept these names and behave exactly like the members it already has for beauty, config, mirroring, preview, camera, publishing, playback, SEI and teardown, without any caller having to be rewritten.

LiveStreamManager already does everything these callers need, through applyBeauty, configStream, setVideoMirror, startPreview, switchCamera, getFURenderer, startPublishing, stopPublish, startPlaying, stopPlayback, setSeiDataChangeListener, setSei and destroy. The callers just use other names. Renaming the existing members would break the callers that use the current names, and editing every caller touches many more places. So I add thin methods under the other names and have each one but setFrontCamera forward to the existing member with the same arguments. The existing behaviour stays in one place and cannot drift. The utility classes around the project get the same alias treatment.

One name does not map directly. setFrontCamera(boolean) has no counterpart, because the class only offers switchCamera. It checks isFrontCamera() and switches only when the state differs, so asking for the current facing does nothing. That relies on isFrontCamera reporting accurately right after a switch, which still needs a look. A test should check that each alias reaches the right member with the same arguments, that setFrontCamera with the current facing does not switch, and that release ends in destroy.